The order detail screen misbehaves in several ways. Tapping the edit button before the order has loaded crashes the app. After a successful delete, the handler goes on to run the next case as well. An order that comes back as an empty array is treated as loaded, so the page shows blank or stale fields. Some load failures are reported with the wrong message, because their codes collide with the state-update codes. Any load failure or empty result should show the read error, and an early tap should do nothing.

Several paths in order_detail go wrong today. The btn_edit listener calls state.equals("0"), then "1", then "2". state is probably still null until the order loads, so an early tap throws. Swapping each check to the "0".equals(state) form makes an unloaded order fall through and do nothing, which matches the existing rule that unknown states are ignored. In myHandler, the delete-success case dismisses pd1 and shows its toast, but it has no break, so it falls into case 9's handling as well. It needs a break.

The load thread treats any rec_type of 1 as success, even when rec_data is empty. In that case nothing is assigned and message 0 is still sent. Every other rec_type is forwarded unchanged as a Handler message code. Those codes are shared with update_state, so getJosn's 3 and 4 would trigger the wrong update_state handling. I could renumber the codes, but that would ripple through getJosn and the handler. Instead I will require rec_data.length() > 0 for success and send 2, the read error, for everything else. I will also rewrite the comment that warns about forwarding codes.

The sibling screens have the same load-and-forward pattern and the same null-state and fall-through problems, so they need the matching fixes. Tests should pin down four cases: an early edit tap is a no-op, a delete success runs only its own case, an empty array yields message 2, and a non-200 response or an exception yields 2 rather than 3 or 4.